The child navigation in BasePresenter2 can go back one step and can show a child forward, but it cannot jump back to a specific earlier child. A caller that wants to return to a child several levels down has no way to do it. That child should come back with a backward transition, and the children stacked above it should be dropped.

Today the presenter keeps earlier children on a backStack and tracks currentChild, and it moves between them with moveTo and showChild. I want a method that takes a target child and unwinds to it. It does nothing when childNavigationEnabled is false or the target is already currentChild. If the target is not on backStack, I think the sensible fallback is the same as showChild with a FORWARD direction, so callers never have to check first. Otherwise I pop entries until the target is on top, then pop the target itself and pass it to moveTo with BACKWARD.

I am relying on moveTo handling currentChild, probably pushing or discarding it the way the existing back path does. I still need to check that it does not push the outgoing child back onto the stack on a backward move. Tests should cover these cases: popping to a child two levels down leaves only the entries below it, the target already current is a no-op, and an unknown child goes forward.